The market view model is out of step with the rest of the exchange module. It is written against an older market data type and an old path for the user repository. Its Rx chains use scheduler calls whose meaning is unclear. Its order event stream carries nothing, so observers cannot get the orders it is about. It also always asks for the order book with no precision, so the precision the user last picked is lost when the screen reloads. The view model needs to compile against the current repositories and run its work off the main thread. It should deliver the order list with each order event and restore the user's last book precision.

Right now `MarketViewModel` takes a `MarketDataSource` and imports `UserRepository` from `app.main.api`. The neighbouring code now uses `app.api`, as the `TradingService` import already does, so the constructor should take `MarketRepository` and import `UserRepository` from `app.api`. Every Rx chain in the file calls `.b(Schedulers.b())` and then `.a(Schedulers.b())`. What those names mean is unclear. Given their position and the rest of the codebase, they are probably subscribe-on and observe-on with the io scheduler. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` so the intent reads plainly. Observing on io, not the main thread, is fine here because every consumer writes to LiveData through `postValue`, as `PrecisionsConsumer` does. I'll apply this to all four chains: order book pairs, order book, trades and the ticker filter on `MarketDataCache`.

`getOrderBook` is called with `null` as the precision. That means the first book load ignores whatever precision the user chose last time. I'll pass `preferenceStore.lastBookPrecision`. I still need to confirm that the view model has a `preferenceStore` reference and that the property exists with a nullable type that matches what `getOrderBook` expects. A fresh install with no stored value should still fall back to the same null behaviour as today. I could keep `null` and apply the stored precision after `PrecisionsConsumer` runs. That would mean a second request and a visible flicker, so I'll pass it up front.

`orderEvents` is currently `OneShotLiveData<Unit>`, so it only signals that something happened. Observers such as the order list screen then have to fetch orders again themselves. Typing it as `List<OrderHistory>` lets the event carry the orders. That needs an import for `OrderHistory` from `com.beldarex.model` if one is not already present. Every place that posts to or observes `orderEvents` has to be updated to send and receive a list instead of `Unit`.

The other files in this module are being moved to the same current APIs, such as the extension-style helpers in `TradesUpdateConsumer` and `t.toMutableSet()` in `PrecisionsConsumer`. This file should match them so the module compiles as a whole. A test should check that the first order book request passes the stored precision and passes null when none is stored. It should also check that an `orderEvents` emission delivers the posted list unchanged, and only once.